Inserting media into an article crashes when no text node has focus. This happens when photos come back from the picker, and again when video covers finish loading. If nothing is focused, the insert should just be skipped quietly so the editor does not crash.

ArticleView inserts new nodes in two places: right after picked photos are turned into ArticleNodes, and inside the callback that runs once video covers have loaded. Both compute the insert position as articleAdapter.getFocusdTextNodePosition() + 1. The getter can probably return a null Integer when no text node is focused. The video path may be hit more often, because focus can move while the loading dialog is up. Adding 1 to a null Integer auto-unboxes it and throws a NullPointerException. I need to check the adapter's getter to confirm it really can return null.

I'll read the value into an Integer first and only insert when it is non-null. In the photo branch I wrap insertNodes in an if. In the callback I return early, which comes after loadingDialog.dismiss(), so the dialog still closes. I could make the getter fall back to a default position instead, but guessing where media should go seems worse than dropping the insert. A test should trigger both inserts with nothing focused and expect no crash, no inserted nodes, and the dialog dismissed.